The custom home screen's view model only loads the plan list once, in the sort order saved at startup. When the user picks a different sort order, the list cannot be reloaded without leaving the old one running, and the two could overwrite each other with stale ordering. The plan card and the delete confirmation dialog both need to delete a plan through the view model. The share action needs to create a plan's share link. Java code in the screen also reads the saved days directly and needs that to work. Without these pieces the screen's actions cannot work.

Right now `reloadData` reads `getCustomPlansSortOrder()` once and launches a `viewModelScope` coroutine. That coroutine collects `planRepository.observePlans` into `PlanListCollector`, but the `Job` is thrown away. If I start a second collection for a new order, the first keeps running. Both would push into `planListLiveData`, and whichever emits last wins, so an old ordering could reappear.

I'll keep the collection's `Job` in a `plansJob` field, assigned from the `reloadData` launch as well, and add a suspend `refresh(sortOrder)`. It cancels the previous job, records its own `coroutineContext[Job]` as the new one, then collects in the new order. I make it suspend instead of launching internally so the caller picks the scope and dispatcher, as the delete callers already do with `Dispatchers.IO`. The catch is that `plansJob` is now the caller's whole coroutine, so the next refresh cancels it entirely. Callers should probably launch a dedicated coroutine for `refresh` and do nothing else in it. `refresh` also never returns while the flow stays open.

Deletion has two entry points. `DeletePlanClickListener` (the confirmed delete) calls `change`, and `PlanActionsImpl` calls `delete`. Both simply go to `planRepository.deletePlan`. Sharing loads the plan via `loadPlan(planId)` and, only if it and its `customPlan` are non-null, hands a `SharedItem` to a `ShareController` built from the view model's `analytics` and `sharingRepo`. An unknown id or a plan without content is a silent no-op. `savedDays` becomes a `@JvmField` so the Java `ValueChangedObserver` can read it as a field through `getViewModel().savedDays`. The surrounding Java classes also move to real `RealmResults` calls, and the fragment now shares this view model with its parent, so I should check that all consumers get the same instance.

A test should call `refresh` twice with different orders and check two things: the first collection is cancelled, and only the second order's list reaches `planListLiveData`. A first `refresh` should also cancel the job started by `reloadData`. The test should confirm that both `change` and `delete` reach `deletePlan` with the given id. It should also confirm that `createShareLink` with an unknown id never touches the share callback.